The teacher-desk tests for the Reports tabs (skills, sub-observations, discipline) each copy the same steps. Every test picks the first section, exam and grade system, taps the first student and opens the screen that follows. The "another section clears the exam and its students" check is also written out word for word in each test class. When the tab flow changes, three or more files have to be edited the same way and can drift apart. I want each of these steps written once and shared by all the Reports tab tests. The tests should still check exactly what they check now.

Today SkillsAssessmentTest, SubObservationsTest and DisciplineGradesTest each do the same walk by hand. They pick layRepSections, layRepExam and laygrade at index 0, fetch the listReports RecyclerView, tap its first row and ask nextScreen for the Intent. Only the tab index passed to reportsTab (1, 2, 3), the fragment type and the activity class being opened differ. The section-switch test body is the same in all three files, comment included. This repetition is the whole problem. No behaviour is wrong, but any change to the pickers has to be made several times by hand.

The shared base class, TeacherDeskTest, already holds pick, tap, row and the other helpers, so that is the natural place for two static methods. The first does the whole section/exam/grade walk plus the first-student tap and returns the Intent, so each caller still chooses which activity to open with it. The second takes a tab and runs the section-switch assertions. Both take an Activity rather than a specific fragment type so all three report tabs fit. A parameterised test class is the other option, but it would mix together tests that otherwise differ. Each class keeps a named test method that calls the shared check, so test reports still list it per tab. aStoredGradeChangedAfterTheListRedrawsIsSaved only needs the Intent, to read the examID extra, so it uses the helper too.

TeacherDeskTest then needs static imports for assertEquals and assertTrue. In the Discipline and SubObservations tests the RecyclerView import becomes unused and goes. This skills test likely keeps its assertTrue/assertEquals imports for its other assertions, which needs a look. Nothing new needs testing. The assertions stay exactly as they were: a student count of 1 after the first section, "Select Exam" in txtRepExam, and an empty adapter after section 1 is picked. Running all three classes confirms nothing drifted.